The pet union dialog has fallen behind the shared UI code around it. The union screen and the new pet menu already use the relocated drawing helper, the newer dialog resource set-up, the renamed app context and the renamed touch-event accessors. This dialog still uses the old names, so it no longer fits with them. The pet menu now opens this dialog to confirm a union, so it has to work with everything else. Separately, on the skill-choice screen the text size comes from the first confirmation line rather than from that screen's own title, so the title can be sized wrong.

The dialog has two text screens. In mode 1 it confirms a union: it shows the pet name, the title, the amount, a warning in red, and two buttons, drawn grey and redrawn white when selected. In mode 3 it asks which skill the pet keeps, showing one or two skills, or a dashed slot when only one is present, plus a final option. All of that drawing goes through DrawHelper.textRenderer, with setColor, setTextSize and drawString. open() calls DialogMenu.clearInput() and passes AppContext.instance to the native loaders. The input loop reads getTouchEntryCount and touchEntries in pairs of part name and action.

The code around this class has moved on. DrawHelper now sits in the graphics package and is called statically, with setColor, setFontSize and drawText. PetUnionScreen sets up its dialog with DialogMenu.loadResources(), and the loaders take AppContext.context. Touch events come from getTouchCount and the touchEvents array. PetMenu now creates a PetUnionDialog and calls open() and showDialog() on it for the confirm step. So this class has to speak the same names, or the union flow from the pet menu breaks.

For the most part this is a rename, and I want it to stay exactly that. Colours stay the same: white, grey 0xFF9C9494, and red. The strings, the positions and the grey-then-white redraw order for the selected button also stay the same. The touch loop keeps stepping by 2 and treating index t + 1 as the action, so it still reacts to "DOWN" on dialogbutton_hit0 and dialogbutton_hit1 and consumes that touch. I keep the call sites one-to-one and don't try to restructure the draw code. Folding the two near-identical skill layouts together is tempting, but it would mix a behaviour review into a rename.

One part needs care. open() swaps clearInput() for loadResources(), following what PetUnionScreen now does when it prepares its DialogMenu. I should check that loadResources also covers whatever clearInput used to reset for DialogMenu. If it doesn't, leftover state from an earlier dialog could leak into this one.

There is one real behaviour fix I'm folding in while I'm in draw(). The mode 3 branch sets its font size from textPositions[0][3] minus textPositions[0][1]. That is the height of the mode 1 name line, not of anything on the skill screen. The comment explains that index 3 minus index 1 of a part position gives the text size. So the skill screen should measure its own title, titlePosition[3] minus titlePosition[1], since titlePosition is the first thing it draws. Mode 1 keeps using textPositions[0]. The one assumption here is that titlePosition carries four entries like the other part positions. That is probably true, since it is filled from the same layout file, but I'll confirm it where the positions are loaded.

A test should cover both modes. In mode 3 the font size should follow the title part's height, and in mode 1 it should follow the first text line. The single-skill rules should still hold. A skill of one character or less counts as absent. The present skill moves to slot 0, slot 1 shows dashes, and index 2 highlights the last slot. In the two-skill layout, indices 0, 1 and 2 map straight to the three slots. On input, a DOWN on a dialogbutton_hit part should consume that touch index through the renamed touchEvents array. Opening the dialog from PetMenu should load the layout and bitmap without error.